When a key column pair is configured with mismatched JDBC types, the comparator still adds both cell readers to its left and right reader lists before it rejects the pair. The exception is thrown, caught and wrapped, but the rejected pair stays behind in the lists. A rejected pair should leave both lists exactly as they were, so the comparator never works with readers for columns it refused.

Today, for each key column pair, the code builds the left CellMapProperties and source properties and calls JdbcConverter.getResultSetCellReader. It appends the result straight to cellReadersLeft, then does the same on the right side with cellReadersRight. Only after both appends does it compare cellMapPropertiesLeft.sourceType with cellMapPropertiesRight.sourceType and throw EngineExceptionI on a mismatch. The existing comment even says the throw leaves the pair in the lists. Because the catch block wraps the exception and the lists outlive this block, they end up holding readers for a pair that was rejected. The sourceType check probably depends on state that getResultSetCellReader fills in, so I can't move the check ahead of building the readers. What I can do is keep each reader in a local ICellReader<ResultSet>, run the type check, and append both only once it passes. That way the two lists also can't drift apart, which could happen if something failed between the two appends.

I'll rewrite the comment so it describes the new order. A test should configure two columns whose JDBC types differ, confirm the wrapped EngineExceptionI is thrown, and confirm both reader lists have the same size as before the call. A second case with matching types should check that one reader is added to each list. If getResultSetCellReader itself throws, nothing is appended, and that already held for the left reader.